On the Wi-Fi screen, the connected-status section can only ever be hidden when the layout decision runs. It is never shown again on its own. So after the device connects, or a profile or the Wi-Fi state changes, the status stays hidden until the whole fragment is rebuilt. The section should appear and disappear on every refresh, like the scan, profile and Wi-Fi setting sections already do.

In showHideLayouts, the scan, profile and Wi-Fi setting layouts get a visibility set both ways on every run. The connected-status layout is different. When showConnectedStatus is false, it looks up rlConnectedStatus and sets it to GONE. When it is true, it only fills in the SSID and internet-scan details and never sets the layout back to VISIBLE. The method's doc comment admits this and says a change needs a fresh fragment from refreshFragment. That asymmetry is the bug: once hidden, the status section stays hidden.

I will look up rlConnectedStatus in every case and set it to VISIBLE or GONE from showConnectedStatus, keeping the null check. The existing populate branch then runs only when showConnectedStatus is true, unchanged, including hiding scanConnectInternet by default. I'll update the doc comment to drop the refreshFragment caveat. Callers that call refreshFragment only to work around this could probably just call showHideLayouts now; that still needs a look. A test should call showHideLayouts with showConnectedStatus false, then true, on the same fragment, and check that the section goes GONE and then VISIBLE.